The quick-entry item view holder refers to its placeholder drawable through a hard-coded integer resource ID. That number becomes wrong whenever resources are regenerated, so the wrong image, or a crash, can appear. The holder should use named resource references, as the other adapters are being made to do.

In HomeQuickEntryItemViewHolder, the bind path passes the literal 2130837868 to Picasso's placeholder and error calls. When quickPics is empty, it passes the same number to setImageResource. That literal is an aapt-assigned ID. It only matches a drawable for one particular build of R, so adding or removing any resource can silently point it at something else. The fix is to import com.ixvonor.rongyiguang.R and use R.drawable.quick_entry_placeholder in all three places. I am using the generated constant rather than resolving the name at runtime with getIdentifier, because the constant is checked at compile time and costs nothing.

The behaviour stays the same: one drawable for placeholder, error, and the empty-URL case. I still need to confirm that quick_entry_placeholder really is the resource that 2130837868 currently maps to. The sibling adapters are getting the same treatment for their drawables, strings, layouts, ids and colors. A test should bind a QuickEntry with an empty quickPics and check that the picture view shows quick_entry_placeholder.